Sharing or saving an order's details screenshot is unreliable today, because the title bar and the scrolling content are drawn into bitmaps on a background thread. Drawing views off the main thread is not allowed. The screenshot should be captured correctly and then shared to WeChat or saved, without blocking the UI.

Right now shareInfo runs an AsyncTask whose doInBackground calls viewConversionBitmap on mTitleView and getBitmapByView on mScrollView. It then joins the two bitmaps with toConformBitmap. Those first two calls draw live views, and view drawing belongs on the main thread, so this is the cause. I could move the whole job to the main thread. Only the joining works on plain bitmaps, though, so it can stay in the background. I capture both bitmaps in onPreExecute, keep them in fields of the task, and let doInBackground only combine them. onPostExecute still shows the share or save dialog depending on isShare. I update the method comment to match.

A test should open the order details and trigger share. With WeChat installed as the SDK expects, it should check that an image message reaches WeChat and that WeChat's answer, delivered through WXEntryActivity, is shown to the user. Native graphics mode makes the thumbnail a real PNG the SDK accepts.